Photo and news types are written as bare numbers across the codebase. 0 means an item photo and 1 means a news photo. For news, 0 means common and 1 means dealer. The update broadcast also uses literal strings. Readers can't tell which 0 or 1 is meant, and the same magic values are repeated in many places. These should be named values so that meaning stays consistent and changes stay safe.

In PricesParser, add_foto starts itemType at 0. When old photos are cleared before saving, the code calls mFotoDS.delete_foto(itemId, 0). ItemDS does the same with 0, and NewsDS uses 1 for news photos. News types reuse 0 and 1 with a different meaning. Because of that, a literal 0 or 1 can't be read on its own. A typo there would silently delete or read the wrong photo set.

I'll use the named constants on DB, which already sits at the data layer: FOTO_ITEM_TYPE, FOTO_NEWS_TYPE, NEWS_COMMON_TYPE and NEWS_DEALER_TYPE. The broadcast action and status literals go on FetcherService, which sends them. The values must keep the stored numbers, because existing rows already hold 0 and 1. The other call sites in ItemDS, NewsDS, the fragments, CommonAdapter, NewsParser and FetcherService get the same treatment. A test should confirm that parsing a price foto still stores, and then deletes, photos with the item type and leaves news photos untouched.